Many of our dialog fragments repeat the same few lines in onCreate. They close a dialog that the system has restored with its no-argument constructor, because such a restored dialog is missing the listener or car its caller set. We want this behaviour written once and shared, so every dialog handles restoration the same way and new dialogs get it without copying the lines.

Today each DialogFragment checks a field in onCreate after super.onCreate. Most check listener, and the car share history, car details and BLE connect confirm dialogs check car. If the field is null, the fragment calls setShowsDialog(false) and then dismiss(). The two inner dialogs in CommonUtil do the same, and so do at least eight other fragment classes. The only difference between copies is which field is checked. The cause is that the system rebuilds a dialog with its no-argument constructor and never re-sets these fields.

I'll add a static helper on CommonUtil that takes the dialog and the state object, and does both steps when the state is null. The order stays the same, setShowsDialog(false) and then dismiss(), so behaviour does not change. A base DialogFragment subclass is another option, but several classes extend DialogFragment directly and some implement picker listeners, so a plain helper fits with less churn. Files outside the util package need a CommonUtil import. A test should check that a restored dialog with null state closes without showing, and that a dialog with its state set shows normally.